The lessons tab still names its list of lesson titles after loops, and its comment points to a lesson URL table whose name no longer fits. That naming is a leftover from the loops tab and misleads readers. Name things for what they hold: lessons and video ids.

The lessons tab keeps its six titles, "Lesson 1" onward, in a field called loopsArray. That name was probably carried over from the loops tab. The build loop counts i from 1 to loopsArray.size and reads loopsArray.get(i - 1). The field's comment says the order must match lessonUrlId in UICanvas, because the button name carries a zero-based index. The UICanvas side is being renamed to videoIds, since it holds YouTube video ids and not URLs. So the comment has to point at the new name, or it will name something that no longer exists.

I'll rename the field to lessonsArray and update both uses in the loop. Behaviour stays the same: same titles, same order, same indexing. The real constraint remains. The titles must line up index for index with videoIds, and an index past its bounds throws. A test should check that each LESSON#n button opens videoIds[n] and that the number of lessons does not exceed the number of video ids.